Orders placed without a VIP customer (an empty vipId) have no test coverage for the approve-then-issue path in the order list. Confirming that such an order can be approved and billed, and that the collected amount shows correctly, protects walk-in sales from regressions.

Probably the existing tests in OrderAndSzJobsTest mostly exercise orders tied to a customer. An order posted with an empty vipId is the walk-in case. It goes through the same OrderFragment list and OrderAdapter rows, where tapping tvState opens a confirmation dialog and tvIssueBill issues the bill. I want one test that drives that whole path end to end rather than unit-testing the adapter. The likely breakage is that a null or empty customer trips something in the UI or the billing call, and only the full flow would show that.

The test posts a single-product order of one item priced 45. It approves the order through the dialog's positive button and waits until the backend state is 1. It then taps issue bill and waits for state 4. After settling, it asserts that "收款: 45.00" appears somewhere in the window's text. That checks both that the state transitions happen and that the amount is formatted to two decimals. It reuses the existing helpers, so no other code needs to change.